The clock-in time detail screen uses numbered local variable names such as `intent2`, `layoutManager2`, `dialog2` and `dialog3`. These names say nothing about what each object is for. A reader has to trace each one back to its construction to work out which dialog or intent is meant, and the numbers suggest siblings that may not exist. Rename these locals so each name states its role: the intent that opens the advanced settings screen, the interval list's layout manager, and the two pull-down dialogs for the early/late and leave-late options. Behaviour must not change at all.

In the click handler, the `advanced_setting_lay` branch builds an Intent called `intent2`. It targets `ClockInTimeAdvancedSettingActivity` and attaches `clockInSettingBean` and `timeBean` when each is non-null. It then starts the activity with request code 12, which the comment says `onActivityResult` matches. In view setup, the interval RecyclerView gets a `LinearLayoutManager` named `layoutManager2`. Inside a switch on option text, the "上班早于和下班晚于" case builds a `ClockInBaseDataPullDialog` named `dialog2` with type "temp_set_time_interval". The "下班晚于" case builds one named `dialog3` with type "leave_late_time_interval". Each dialog gets a result listener and a button-click listener.

The problem is readability only. The trailing digits carry no meaning. `dialog2` and `dialog3` read as parts of a series, but the names don't say which configures which interval type. You only learn that from the type string a couple of lines above. `layoutManager2` suggests there is a first layout manager somewhere in that method. That is probably worth a check before I reuse the plain name.

I'm going with pure local renames: `advancedIntent`, `layoutManager`, `earlyOrLateDialog` and `leaveLateDialog`. Each name comes from what the code already states: the target activity, the single manager for `intervalRecyclerView`, and the switch case labels. Another option would be pulling each dialog setup into its own helper method. That would also remove the need for distinct names, but it is a much larger edit, and the anonymous listeners capture surrounding locals like `intervalBean` and `action`. I won't touch the request code 12 or the extra keys "clock_in_setting_bean" and "clock_in_time_bean". Extracting them into constants would spread into the receiving activity and `onActivityResult`, and that is beyond this task.

Scope is the edge case to watch. Each dialog is declared inside a `case` of one switch statement. In Java, all cases share the switch block's scope, so the new names must not clash with any other local declared in another case or in the enclosing method. The names `earlyOrLateDialog` and `leaveLateDialog` are distinct from each other. I still need to confirm nothing else in that switch or method uses them. The same goes for `layoutManager` in the view-setup method: if another local or a field with that name exists there, I'd either shadow the field or fail to compile. For `advancedIntent`, I should check that no other case of the click switch declares a variable with that name. There may also be an `intent` or `intent1` nearby, which would explain the original `intent2`.

Every use of each renamed local must change with it. For the intent that means the `setClass` call, both `putExtra` calls and `startActivityForResult`. For the manager it's the `setLayoutManager` call. For each dialog it's the listener setters. The hunks end partway through the dialog setup, so there are probably later calls, such as showing the dialog, that still refer to `dialog2` or `dialog3`. I have to find and update those too, or the build breaks. The compiler will catch any I miss, since the old names will no longer resolve.

No new test logic is needed, because behaviour is unchanged. The check is that the module compiles. Then a quick manual pass on the screen: opening advanced settings still returns results through request code 12 with both extras intact, the interval list still lays out vertically, and each of the two options opens its own dialog with working result and delete callbacks.